Toast calls in the update check pass a bare 1 as the duration. A reader has to know that this means the long duration, and the same magic numbers recur across the biz utilities. The duration should be spelled out so the intent reads plainly while behaviour stays unchanged.

In UpdateUtil, when versionInfo.isNeedUpdate() is false, the code shows PinkToast.makeText(act, act.getString(R.string.u_biz_current_is_new), 1). That literal 1 is Android's long toast duration, but nothing in the call says so. The same pattern of bare 0 and 1 appears in AuthorityControlUtil and BuildRelationUtil. I want every call site to use the named Android constants. Toast.LENGTH_LONG has the value 1, so the update-check toast keeps the same duration. The only other edit in this file is the android.widget.Toast import.

I could add a local constant or a helper in PinkToast, but the framework constants already exist and are what readers recognise. PinkToast.makeText probably takes the same int, and since the value does not change, swapping the constant is safe. There is no behaviour to test beyond the toast still showing for the long duration. A quick search for any remaining literal durations is worth doing.